Callers across the project use several different names for two common Int helpers: converting a dp value to pixels, and turning a nullable Int into text with a fallback. Many of these names don't exist in the core extension package, so those callers don't compile. Java callers also need a fixed class name, IntExtensionsKt, to reach these helpers.

The Int extension file already has `orDefault` and `stringOrDefault`, and it uses `dpToPx` for dp conversion. It has no other spellings of these helpers, and no `@file:JvmName`. So the Java class name comes from the file name, and Java code expecting `IntExtensionsKt` probably fails. I'm pinning that name with `@file:JvmName`. I'm not using `@JvmMultifileClass` as the String files do, because only this one file should map to that class. I'm adding thin aliases rather than renaming every caller, in line with the other alias files being added alongside.

Every dp alias (`dp` as both property and function, `px`, `toPx`, `toPixels`, `toDp`, `intDpToPx`) just delegates to `dpToPx`. `px` and `toDp` read like the opposite conversion, so their callers still need a look. The property and the function named `dp` get different JVM names (`getDp` versus `dp`), so they should not clash. `toPixels` treats null as 0. `formatOr` and `toFormattedString` return `toString()` or `def`. Unlike `stringOrDefault`, they have no default argument. Tests should check that each alias equals `dpToPx`, that null handling works, and that Java sees `IntExtensionsKt`.